The debug-image code in ContrastNormalizerGundramLocal is hard to read because its local variables have meaningless names such as bla, tmp1, tmp2 and tmp3. Anyone maintaining it has to trace each one back to what it holds before they can follow the masking loop or the joined debug image. I want these locals to have descriptive names, so the debug paths explain themselves. Behaviour must not change in any way: the same images are built and logged, with the same pixel values and the same log messages.

There are two debug paths here. In the first, when logger.isSilent() is true, the code joins orig, contrastNormalized, output and the quadrant-interpolated image with MatrixUtil.joinColumns and joinColumnsPadded, stores the result in a local called bla, and logs it at TRACE as a HybridImage. In the second, it fills a masked array row by row. For each row it takes the masked row as tmp1, the contrastNormalized row as tmp2 and the mask row as tmp3. Each pixel becomes normalized * 0.8 where the mask is true, and normalized * 0.8 + 0.1 where it is false. None of these names say what they hold, so the loop is harder to check than it needs to be.

I am only renaming. bla becomes debugImage, and the three row aliases become maskedRow, normalizedRow and maskRow. I keep the row aliases rather than indexing masked[i][j] directly, because pulling out each row once per outer iteration is a deliberate pattern, and removing it would be a change in structure, not a readability fix. The inner loop still runs to the length of the mask row, the ternary keeps the same arithmetic, and the existing comment stays in place above it.

All of these names are local to the method, so nothing outside needs to change, and I should check that none of the new names shadows a field. No new test is needed beyond the existing ones still passing. If anything, a test could check that the pixels of the masked debug image still take the 0.8 and 0.8 + 0.1 values.